The level-flow code is hard to follow because several shared fields have names that say nothing true about what they hold. `pendingPage` actually carries the star rating of the last attempt, with -1 meaning failed. `pendingLevel` is the level being played. `musicEnabled` switches fog of war. On each level entry, `pendingStarts`, `startCount` and `hasStarts` are the map resource, the best stars and the unlocked flag. Every name should describe its meaning, so the result screen, board, activity and tests read plainly. Game behaviour, saved progress and stored values must stay exactly as they are.

The level result screen drives everything from a few activity fields whose names mislead. In `draw` and `onShow`, `pendingPage < 0` selects the failed state. The star loop draws a star for every `i < pendingPage` across three slots. The board sets the same field to 0–3 from the share of time left, or to -1 in `countdownGameOver`. So it is a star rating, not a page. `pendingLevel` indexes `levelPackEntries` for the "next level" button, for the web page number built from `pendingLevel + 1`, and for `selectedIndex`. It is the level currently being played. On a `StartTracker` entry, `pendingStarts` is what `loadLevelMap` receives, so it is the map's resource id. `startCount` is the best rating kept. `hasStarts` is the unlock flag, and `saveStarts` persists both.

The cause is simply naming. Nothing in the logic is wrong. However, anyone reading `if (pendingPage > entries[pendingLevel].startCount)` has to reconstruct that it means "a better rating than the stored best". The same confusion runs through the activity. `musicEnabled` gates only fog reveal, the initial fogging of tiles and hidden-tile skipping on the board. `moveDirections` is a table of colour channel masks used for tinting. `sceneDelay` and `pendingCell` also look misnamed, and their real uses still need a look before I pick new names.

I could add comments, or put getters with good names in front of the old fields. Comments drift, and accessors would leave two vocabularies side by side. A straight rename of fields and the save method keeps every read and write identical. It is purely mechanical, and the compiler catches any missed reference. I keep the `StartTracker` class name for now, because the tests construct it directly and renaming the class is a wider step. The "level" → "clasic" URL mapping is part of the web address, so I leave it untouched.

The edge cases are about keeping the sentinels intact. -1 still means failed, so the `< 0` and `>= 0` checks must keep their exact form. The best-stars update still fires only when the new rating is strictly greater than the stored value. Unlocking the next level still requires a non-negative rating and `currentLevel + 1 < levelPackEntries.length`, so the last level unlocks nothing. After setting the flag on the next entry, its save call still runs. Any persisted keys written by the save method must keep their names inside `StartTracker`, or existing players lose progress. I need to check that only the Java method name changes there, not the storage keys.

Beyond this screen, I need to update several places. The activity declarations need new names. The board needs them for its star assignment, game-over sentinel, fog checks and key-box loop over the colour masks. The filter helper's doc comment should name the mask table and divisor properly. The level select and level info screens, the info screen and `StartTracker` itself probably reference the same fields too, so I should grep for every old name.

For tests, the existing level-flow test already pins the behaviour, so its assertions should move to the new names with unchanged expected values. Resource ids of the first and last entries should still match. Only entry 0 should be unlocked, and fog mode should be on only for the fog pack. After a timeout the rating should be -1, with the stored stars kept and the next level still locked. A three-star win should unlock level 60, and replaying should keep the higher stored rating. If these pass unchanged apart from the identifiers, the rename is behaviour-neutral.